The UI class carries several small readability and hygiene problems that make it harder to maintain. The background text mode is tracked as a bare integer where 2 means transparent and 1 means opaque, and that meaning lives only in comments. A paint routine uses an oddly numbered local name. Image code casts values to BufferedImage when they already have that type. Two sleep loops make a pointless call whose result is thrown away. The class should be cleaned up so intent is clear and compiler warnings go away, with drawing, text rendering and event waiting behaving exactly as they do now.

Today the UI class stores the text background mode in currentBackMode as a raw int. It starts at 2, setTextStyle switches it to 2 when backColor is -1 and to 1 otherwise, and the text drawing routine works out opaque by comparing it to 1. The only record of what 1 and 2 mean is a field comment and a comment inside the drawing routine. Anyone reading setTextStyle alone has to go and find those comments.

The text state type already has named background mode constants, BACKMODE_TRANSPARENT and BACKMODE_OPAQUE, so I will use those for the field's starting value, both branches in setTextStyle, and the opaque check. I am not adding new constants here, because two sets of names for one idea would just drift apart. I still need to confirm that those constants hold 2 and 1. If they do, every comparison and assignment keeps the same value and nothing changes at runtime. I will also confirm that setCurrentBackMode and anything else that reads currentBackMode work with those same values. An enum would be tidier, but it would ripple into those setters and into the text state type, which is far more than a cleanup should touch. Once the constants are in use, the comment line about mode 1 being opaque is redundant. I will keep the part of that comment that explains how the text box is sized and positioned.

In paintInvalidArea, the local graphics10 is just the panel's Graphics object. The number suffix tells the reader nothing, so renaming it to graphics is harmless. I need to check that no other local named graphics is already in scope in that block.

In the bitmap copy code, src is already a BufferedImage, since getSubimage is called on it, and I will confirm the parameter's declared type before I drop the casts. tmp is declared as a BufferedImage too, so the casts on src and on tmp in both drawBitmap1 calls are no-ops that the compiler flags. The logic that takes a sub-image only when part of the source is wanted stays as it is, as does the order of drawing to the destination bitmap and then, for handle 0 with directDraw, to the panel.

In the two wait loops, waitForAWTEventToHappen and waitForEmptyAWTEventQueue, there is a bare Thread.currentThread() call before Thread.sleep. It returns a value that nothing uses and has no side effect. Thread.sleep is static and always acts on the calling thread, so removing that call changes nothing. The one-second sleep, the log line, and the error exit on interruption all stay the same.

None of this should change behaviour, so tests only need to pin down that nothing moved. Text drawn after setTextStyle with backColor -1 should leave the background pixels untouched. Text drawn with a real backColor should fill the string-width by font-height box in that colour. A partial-source bitmap copy and a full-source copy should produce the same pixels as before. Even a simple assertion that the two constants equal 2 and 1 would guard the mapping the old code relied on.